The main screen's bottom tab bar has no test. Nothing checks that it shows four tabs labelled 首页, 就诊记录, 消息 and 我的, each with an icon above its text. Nothing checks that tapping 消息 without being logged in opens the login screen. Regressions in either would go unnoticed.

The existing MainScreenTest cases, such as tabsLoadPagesWithToken, tap tabs through the tab helper and check which URL loads. None of them checks the grid in R.id.btn_grid. I want a test that asserts the grid has exactly four children. Each child's R.id.btn1 TextView should carry the expected label and a top compound drawable, which is index 1 of getCompoundDrawables. The test then taps index 2 and checks through shadowOf(main) that the next started activity is LoginActivity. That redirect probably depends on the test not having set the login flag, so the setup still needs a look. If no activity is started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable.

Separately, the same getDeclaredField and setAccessible steps are repeated in Support.stopPush and in PushTest's get and set helpers. I will move them into a single public static helper in Support and use it from both places.